The shared helper class has grown several names for the same job. Screens call AppUtils.showAlert, Utils.showDialog, AppUtils.isValidText, AppUtils.isValidNickname and AppUtils.releaseView, and some screens still import a separate Utils class. This makes it hard to tell which helper to use and where validation and cleanup rules live. I want the helpers consolidated under one set of clear, consistent names. Every activity, including the account-creation screen, should use them. Dialogs, nickname and password character checks, and view teardown must behave exactly as they do today. This is a naming cleanup only.

Right now CreateAccountActivity's click handler checks the email, then the nickname (non-empty, length 1 to 16, allowed characters), then the password (non-empty, length 5 to 32, allowed characters), then that both password fields match. Each failure shows a titled message through AppUtils.showAlert and returns. The character check is AppUtils.isValidText, and onDestroy calls AppUtils.releaseView(rootLayout) before nulling the field references. Other screens do the same jobs under different names: ChangeNickActivity uses isValidNickname, and PasswordResetActivity uses Utils.showDialog and Utils.unbindDrawables.

The problem is the drift, not the behaviour. So the fix is to pick one name per job and move every call site to it. For the message box I'm using showMessageDialog. For the allowed-character test, hasValidCharacters, which says what it checks better than isValidText or isValidNickname. For view teardown, unbindDrawables, which matches the existing Utils name. I could leave the old names as thin aliases, but then the ambiguity stays, so I'd rather rename outright and let the compiler find every caller.

In this file the substitutions are mechanical. The order of checks, the length bounds, the string resources and the early returns all stay exactly as they are. One edge case to watch is that hasValidCharacters now serves both the nickname and the password checks here, and the nickname check in ChangeNickActivity. If isValidText and isValidNickname ever accepted different character sets, merging them changes which passwords or nicknames pass. I need to compare both bodies before collapsing them, and probably keep the more permissive set for passwords if they differ. Likewise releaseView and unbindDrawables need a look to confirm they walk the view tree the same way.

Elsewhere, FindPlayerActivity, PasswordResetActivity and ChangeNickActivity switch to the same names, and display-metrics and cache-key helpers get tidied along the way. A test should confirm that nicknames of length 1 and 16 pass and 0 and 17 fail. Passwords of length 5 and 32 should pass and 4 and 33 fail. A mismatched confirmation should produce the entered_passward_no_match message.